Many of our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(EditText)`, `(Toolbar)` or `(AutoCompleteTextView)`. The group creation screen has them throughout, and so do the expense, settle-payment, edit-group, login and welcome screens. These casts are redundant now that view lookup returns the type it is assigned to. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the screens harder to read. I'd like them cleaned up across the app. Behaviour and layouts should stay exactly as they are.

In the group creation activity, every view lookup is written as a cast followed by `findViewById`. This covers the member name and email fields in the add-member dialog, the default currency label, the members and inactive-members recycler views, the group name field, and the toolbar. The currency label lookup appears in three places: the locale-based default, the per-group default, and the `onCurrencySelect` callback. The group name lookup also appears in three: `setGroupName`, `saveGroup` and `detectGroupNameChange`. Each of these casts names the same type as the local variable it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. Both the activity and `View` versions are now generic, with the return type inferred from the assignment target. That makes the explicit cast redundant, and the tooling flags every one of them. The project probably compiles against a recent enough SDK for this, and it already relies on inference in at least one place: the settle-payment activity assigns `findViewById(R.id.textview5)` straight to a `TextView` with no cast. I still want to confirm the compile SDK before touching dozens of call sites.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field, and change nothing else. I considered introducing a helper or moving to view binding, but either would reshape every screen for what is a readability cleanup. Removing the casts keeps each lookup in place and keeps the variable names, the order of lookups and the surrounding logic unchanged. The same reasoning applies to `dialogView.findViewById` in the add-member dialog and to the per-row `contentView.findViewById` calls in the expense activity. Both go through the `View` method, which infers the same way.

There are a few edge cases. Inference only works when there is a target type. A lookup used inline, such as a chained method call on the result with no assignment, still needs its cast or an explicit type witness, so I'll leave any such sites alone. The `(View)` cast on the app bar in the edit-group activity is trivially redundant and can go too. Fields assigned in the welcome activity (`viewPager`, `dotsLayout`, `btnSkip`, `btnNext`) infer from their declared field types, which works just as well as locals. The runtime check does not disappear: the compiler still inserts the checked conversion, so a layout mismatch still fails with a `ClassCastException` at the same point as before.

The cleanup should be consistent across the app rather than limited to one screen. Besides the group creation activity, that means the expense activity's payer and member row builders, the settle-payment toolbar and balance summary, the edit-group toolbar and groups list, the login conditions text, and the welcome activity's pager and buttons. Any other activities or adapters that still cast view lookups probably deserve the same treatment; I'll search for the pattern rather than rely on memory.

Since nothing behavioural changes, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these sites are gone. A quick pass through each affected screen would confirm that the views resolve as before. That means the add-member dialog autocomplete, the currency label updating on selection, group name save and change detection, the payer rows and the welcome pager. Any existing instrumentation tests that open these screens should keep passing unchanged.